Tidy up the battle tower code without changing behaviour. The floor item-limit comment points to an "existing note" that no longer means anything. The co-op battle setup fetches player2's tower data and then ignores it. The trainer-facing yaw re-reads the player's rotation instead of using the value already at hand. The settings screen keeps a redundant width alias.

In the co-op battle setup, the code fetches player2's data with TowerDataManager.getPlayerData and throws the result away. The comment above it already says that team, rules, AI and level all come from data1, so that call only adds noise. I still need to check whether getPlayerData has side effects, such as creating a record for a new player. If it does, dropping the call could change what exists for player2 afterwards. The item-limit comment refers to an "existing note" that no longer points anywhere, so I am trimming it to state the -1 meaning directly. The floor bounds and the withMaxItemUses(-1) call stay as they are.

When spawning the trainer, entityYaw calls player.method_36454() again even though a playerYaw local is in scope. That local probably holds the same rotation. Using it keeps the facing calculation consistent with the rest of the placement code. The missing wrap, where 270 becomes 450, stays as it is. In the screen, toggleTextW only aliases legendaryBtnW, so I am using legendaryBtnW directly. A test should confirm that co-op battles still take their settings from player1 and that the trainer faces back toward the player.